The file-operation service is hard to follow because its names describe the wrong things. The path-resolving helper is called as if it managed file locks. Parameters named as directories actually hold the relative path of a single plugin JAR. The identifier passed to the update lock is named as a transaction id, though it only marks who holds the lock. Neighbouring classes have the same problem. I want these names to say what the values really are, so the code can be reviewed and changed safely. Behaviour, API responses and messages must stay exactly as they are.

Today FileOperationService keeps its PathGuard in a field called fileLocks. Every use of it is resolveRelative or relativize, which turn a relative path into a checked absolute Path or back. Nothing in the class uses it for locking. Locking happens in ServerController through runWithUpdateLock and runWithStoppedTransaction. Anyone reading fileLocks.resolveRelative(...) in the middle of submit or undoChange could easily think a lock is taken there, and misjudge the ordering comments around it. I will rename the field and the constructor parameter to pathGuard, the name TrashManager also uses for its guard.

installPlugin and updatePlugin take a targetDirectory string. It goes straight into resolveRelative, then requireRegularFile, then Hashes.fileSha256, and becomes the relativePath of a FileChange. So it is the path of one file, not a folder, and targetPath fits it. In rollbackFiles the keys of targetSha256 are read into a variable called directory, or place in the first loop. They are also relative file paths, used to look up artifacts and shown in the conflict message. I will call them relativePath in both loops. That matches the local of the same name in the manifest-checking code and in stageChange.

The transactionId parameter of updatePlugin and rollbackFiles has one job: it is passed as the second argument of serverGate.runWithUpdateLock. This service does not use it to find or write any transaction, since submit creates its own. Calling it lockOwner states its role and keeps it from being mixed up with the history store's transaction ids. The lock-taking methods in ServerController are being made consistent at the same time. lockForWipe and lockForJar rename their owner argument to message. acquireLock currently names its parameters (owner, kind) but passes them to tryAcquire swapped. I will reorder its names to (kind, message) so the forwarding reads straight. Callers still pass the same values in the same positions, so nothing changes at run time. RestartScheduler's panel field becomes controller, and TrashManager's notifier becomes logger. Both follow the same rule of naming things after what they are.

I am keeping to pure renames, not a refactor such as wrapping path resolution behind a new helper. The ordering of these calls matters. There is a re-check after the manifest is written, and another before each write and undo. Keeping every call in place means none of those guarantees can shift. Three small reshuffles in TrashManager and RestartScheduler only split or join a declaration and assignment. The order of evaluation stays the same, and createDirectories still runs before checkInside.

Edge cases are mostly about not changing outputs. The Russian error strings stay the same word for word. The rollback conflict message still appends the same key string, now through relativePath. The request keys "path" and "to" read from JSON are not touched. The empty-map check in rollbackFiles still happens only after the lock is taken. Any caller that passes these arguments by position is unaffected. Still, I need to look at every caller of installPlugin, updatePlugin, rollbackFiles and acquireLock to make sure none of them depends on the old meaning.

For tests, the build has to compile, and the existing plugin install, update and rollback tests should pass unchanged. A test worth adding, or confirming, is that acquireLock records the kind and message in the right slots. That keeps the swapped-looking forwarding from being "fixed" the wrong way later. Rollback conflicts should still report the same relative path in their message.